The install-warning notification path no longer compiles. The permission scanning call it depends on is now reached through a scanner object, not a free top-level function. Also, some Kotlin members are not exposed to Java callers in the plain form they expect. The app-added coroutine should keep opening the install screen only when warning permissions are found.

AppAddCoroutine currently imports loadApksPermission as a top-level function from app.permission. It calls that function with the package name and a callback. The callback ignores its first argument. When the data has a non-empty warningPermissions list, it goes on to open AppInstallActivity. The scanning code now lives on PermissionScanner, so the top-level import no longer resolves. The fix here is narrow: import PermissionScanner and qualify the call as PermissionScanner.loadApksPermission. The callback body and the warning-count check stay exactly as they are.

The related changes are about Java interop. NotificationHelper.handleNotificationIntent gets @JvmStatic, and AppInstallActivity.permission becomes a @JvmField. Java code can then call the helper statically and read the field directly. Whether any Java callers still use the old forms needs a look. A test should check two things. The install screen opens for a package with warning permissions. It does not open when data is null or the list is empty.